Image, API and share links are built from several differently named base-address constants, and some calls use names like b() that say nothing. One server base should serve photo viewing, sharing, saving and network requests. Then pointing the app at another server is a single edit, and the shared link and the displayed image cannot drift apart.

In the photo pager, currentImgUrl is built from IMAGE_BASE_URL plus imageUrls[position]. This happens once for the starting position and again in onPageSelected, so sharing uses the image on screen. Other places prefix with BASE_URL or Constants.a. The share sheet also joins url and logo after its prefix, which means every caller must know which base a relative path belongs to. Keeping several aliases invites them to drift. So I want one base name used everywhere, not a new mapping between the old ones. The save action calls photoView.b(), whose purpose is unclear from the name. I'll call getVisibleRectangleBitmap() instead, so it reads as saving what is visible. The null check on the primary item stays.

The pager adapter prefixes the same base before loading with Picasso. I have to change it at the same time as currentImgUrl, or the shared address stops matching the loaded one. The holders, the carousel, the protocols and the share sheet need the same rename. Unlike PicassoUtils, this pager never skips the prefix for values starting with "http", so imageUrls must stay relative. A test should check that currentImgUrl equals the adapter's load URL, both at the start and after a page change.